Our Robolectric tests reset singletons and read private fields with hand-written java.lang.reflect code. In JavaCrashHandlerTest there is a private reset helper, and other tests carry their own copies of the same getDeclaredField/setAccessible/set steps. It is repeated boilerplate that hides what each test is doing. The tests should reset and read these fields in one uniform, short way across the suite, with the same behaviour as now.

In JavaCrashHandlerTest, setUp clears the static JavaCrashHandler "instance" field through a private reset(Class, String, Object) helper. That helper calls getDeclaredField, makes the field accessible and sets it on null. appStartInstallsTheReporter uses the same helper to set Npth's "started" back to false before calling Npth.init. Other tests write the same steps inline in loops or small holders. Robolectric is already on the test classpath and ships ReflectionHelpers. I will call ReflectionHelpers.setStaticField directly and drop the local helper and the java.lang.reflect.Field import, rather than keep a shared helper of our own.

The field names and values stay as they are: "instance" set to null and "started" set to false. The order in setUp also stays the same, so the reset still happens before the default handler is installed and the launch callback is registered. The tests should behave exactly as they do now, and running them should confirm that. The same swap applies to the other test files that repeat this reflection code, including the Kotlin holder in ReminderRows and the field reads in OmidTrackingTest and TrainingTest, so the whole suite uses one way of doing it.